The note-editing screens check for empty strings through two helper classes. Most emptiness checks go through `StringOperate.isEmpty`, while the same screens already use `StringUtil` for other things, such as the per-user sync-to-city preference. Having two helpers for one job makes the code harder to follow and keeps an extra utility alive. The publish-from-reference screen and its sibling note screens should use one string helper throughout. Everything users see must stay the same: when publishing is enabled, which title wins, how the sync switch behaves, and when a draft prompt appears.

Right now this activity imports both `StringOperate` and `StringUtil`. Every emptiness check goes through `StringOperate.isEmpty`. That covers `ORIGINAL_URL_TAG`, the ext title and `note.title`, each tag's `topicType`, the content and title fields, `originalUrl` and `GlobalVarUtil.CITY_CODE`. `StringUtil` is already used here for `saveNoteIsSyncCity` and `getNoteIsSyncCity`. So one screen pulls in two helpers when one would do, and two of the sibling activities (`PublishNoteActivity`, `MyDoneRecipeActivity`) follow the same split.

The plan is to route every `isEmpty` call through `StringUtil` and drop the `StringOperate` import. Wrapping one helper inside the other would keep both classes around, and a general rename of `StringOperate` would touch far more than these screens. Switching call sites one by one keeps each screen's logic exactly as it is, and only the method's owner changes. In this file and two of the siblings, replacing the import line in place leaves `StringUtil` imported twice. Java accepts a repeated single-type import of the same type and ignores the copy, so this compiles. It can be tidied later.

The main risk is meaning, not syntax. Before relying on `StringUtil.isEmpty`, I need to confirm it treats null the same way `StringOperate.isEmpty` does. Several values checked here can be null: `note.ext.get(...)` when the key is missing, `originalUrl` before the link screen returns, `GlobalVarUtil.CITY_CODE` before a location fix, and `topicType` on tags. If one version trims whitespace and the other doesn't, a body of only spaces would flip the publish button's state. It would also change whether `verifyNoteIsValid` shows the "请输入要说的话..." toast, and whether closing the screen skips the draft prompt. The two versions have to match on null, empty and whitespace-only input.

The order of checks stays as it is. The ext title is applied first and a non-empty `note.title` overrides it. A tag with `topicType` "1" still marks a city note. `insertDraft` and `updateDraft` still write the sync flag and `cityCode` only when the switch is visible, checked and `CITY_CODE` is non-empty. Otherwise `cityCode` keeps the value the note already had. `originalUrl` is still stored as "" when empty, and the text content item is still added only when there is text. The initial switch state still depends on a known city code plus a saved preference of 1.

Beyond this file, the sibling activities get the same swap, and probably other callers too. Once the project is done, I should search it for any remaining `StringOperate` references. Only then can that class be considered for removal, and it needs its own look before deletion.

Tests should pin the helper's behavior for null, "", whitespace-only and normal strings. At screen level, they should cover four things. Publish starts disabled for an empty draft and enabled for one with text. Leaving with empty content, title, images, tags and `originalUrl` closes without prompting. A saved draft with sync checked but no `CITY_CODE` stores an empty ext. And a note with both an ext title and `note.title` shows `note.title`.